In the thermal image text-annotation setter, the local array holding the flattened key/text pairs is named "colourbar", which misdescribes it and suggests colour-bar data. It should have a name that reflects what it holds, so the method reads correctly and doesn't mislead future maintainers.

The method that sends text annotations to native code walks the list of pairs and flattens them into a String array twice the list's size. Each key goes at an even index and its text at the next odd one, and the array is then passed to setTextAnnotationsNative. The logic is fine, but the array is called colourbar, a name that probably came along from colour-bar handling elsewhere. It has nothing to do with what this array holds, and someone reading the native call could think colour-bar data is being sent. I'll rename it to keysAndTexts, which matches the layout the comment above it describes. The index counter i is short but clear in a two-step loop, so I'll leave it.

This is purely local, with no signature change. Behaviour stays the same, including the empty array sent for an empty list. The same cleanup of misleading or redundant local names is going into a few other classes at the same time. No new test is needed. An existing check would be enough if it confirms that two pairs produce [k0, v0, k1, v1] and an empty list produces an empty array.